The KYC ID example screen and similar screens still call adapter and base-activity hooks by opaque names such as `a`, `b` and `initVariables`, and they use a vaguely named click listener. This makes them hard to read and keeps them out of line with the renamed shared APIs. Callers should use the descriptive names instead.

In KycIDExampleActivity, the intent is parsed in `initVariables`. The child-click listener for `R.id.iv_review` is registered through `adapter.a(...)` and uses `ExampleReviewClickListener`. Neither name says what it does. The base activity and adapter APIs are being renamed across the project. FeedbackActivity, for example, moves to `addOnItemChildClickListener` and `setOnItemClickListener` and to `request*` view-model calls. So this screen has to follow, or it probably won't compile against the renamed `BaseActivity` hook and adapter method. I'm renaming the override to `handleIntent` and the registration to `addOnItemChildClickListener`. The listener class becomes `KycIDExampleItemClickListener` so its name is tied to this screen.

Behaviour should stay the same. The same intent extra `EXTRA_EXAMPLES` is parsed, the same view id is wired, and the same list is submitted. I still need to check that the listener's renamed class exists with the same `(activity, adapter)` constructor. A test should check that tapping `iv_review` on an item still opens the review, and that example items from the intent still appear.